Some names in the sound edit panel no longer describe what they hold, which makes the layout code harder to follow. The Y position of the slider row is called "target control", there is a left-panel-width temporary that no panel uses, and the reset-button refresh calls its parameter "silenceMode". Rename these so the code reads plainly. Layout, labels and tooltips must stay exactly the same.

Right now the constructor of SoundEditPanel keeps the slider row's vertical position in targetControlY. The comment above it says the two sliders sit side by side on a row below the buttons, so the name points at a "target control" that isn't there. The same block works out leftPanelWidth as width minus controlGap only to halve it into halfWidth. The sliders span the whole panel, so "left panel" is also misleading. I'll call the Y value sliderY and compute halfWidth directly as (width - controlGap) / 2. That is the same integer division as before, so the worked example in the comment (width 400 gives 198-wide sliders at x 0 and 202) still holds. Both sliders get sliderY passed into TweakSliderGroup in the two places that used the old name.

refreshResetButton takes a boolean that the Javadoc calls silent mode. I'll rename it silent so the check reads "if not silent". Callers pass the value by position, so they need no change. This is a pure rename with no change in behaviour, so no new test is needed. The only check is that the panel still builds and the sliders land where they did. Alongside this I'm also tidying two other small spots: a fully qualified java.util.Map in SoundTweaksIo's writeProfile, and a needless Function cast and import in the comparator in SoundNames.